HomePresenter refers to the banner ad type through a flat class name, BannerResponse$Ad. The response types in the http result package are being regrouped as nested classes of BannerResponse, and the presenter has to compile against that and keep forwarding loaded banners to the home view.

Right now HomePresenter imports com.zenmelin.oao.http.result.BannerResponse$Ad. In the success callback it casts result.data to that type before calling onBannerLoaded on the HomeView. The callback only reaches the view when result.isSuccess() is true and checkNull() is false. Because the result classes are becoming static nested classes inside BannerResponse (Ad, Banner, Result), the flat name will stop resolving. I'll import BannerResponse and cast to BannerResponse.Ad. Other presenters, such as UserProfilePresenter with UserResponse, are being migrated the same way.

The control flow stays as it is: failures and errors still never call the view. I can rename Ad's fields without changing parsing, because Gson parses through the @SerializedName keys. One example is imgUrl mapping to imageUrl. HomeView.onBannerLoaded's parameter type probably needs the same update, and that still needs a look. A test should check that a successful result delivers the parsed Ad to the view, and that a failed result does not.